HelpCenterViewModel cannot be obtained through Hilt. Its generated module class declares Dagger modules, but nothing puts them into a Hilt component or marks their bindings for the Hilt view model factory. Requesting the view model through Hilt therefore fails. The help center screen needs this view model injected the same way as every other Hilt view model.

HelpCenterViewModel_HiltModules holds two modules. BindsModule binds HelpCenterViewModel into a ViewModel map under a StringKey of its fully qualified name. KeyModule provides that same name into a String set. Neither module carries @InstallIn, so Hilt probably never picks them up for any component. The map binding and the set contribution also lack the Hilt qualifiers, so even if they were installed, they would land in plain unqualified collections. Hilt's view model factory reads qualified collections, not those. The fix is to follow the standard Hilt view model module layout. BindsModule goes into ViewModelComponent, and its map binding is qualified with @HiltViewModelMap. KeyModule goes into ActivityRetainedComponent, and its set entry is qualified with @HiltViewModelMap.KeySet. Installing both modules in one component would not match where Hilt looks for each collection.

The StringKey and the provided string must stay exactly equal. The factory matches keys against map entries, and a mismatch makes the view model unreachable. I still need to check that the ViewModel class itself carries @HiltViewModel and that its hosting activity or fragment is an Android entry point. A test should inject the view model in a Hilt-enabled screen and confirm it resolves to a HelpCenterViewModel instance.